The parcel creator for TokenResult reads its fields through calls like z4.b_2.y, r, l, h, f, x and k. Those names say nothing about what each call does. That makes the deserialization hard to review or to check against the writer side. The creator should read the same fields in the same order, but through the descriptively named SafeParcelReader API that the other creators are moving to.

Right now createFromParcel takes the end position from z4.b_2.y. It then loops while the parcel position is below that end. On each pass it reads a header with r and switches on l(header). Field 1 becomes a string list via h, field 2 a string via f, and anything else is skipped with x. After the loop it calls k with the end position and builds TokenResult(arrayList, str). Nothing here is broken; the problem is that the letter names hide intent. The sibling creators, AppSetIdInfo, AccountResponse, SignInResult and SignInCompletion, are being switched to SafeParcelReader at the same time. I'll do the same here so the style matches.

The mapping is one to one. y becomes validateObjectHeader, r readHeader, l getFieldId, h createStringList, f createString, x skipUnknownField and k ensureAtEnd. I'm keeping the loop, the field ids, the null defaults and the constructor argument order as they are, and adding only the import. I still need to confirm that each SafeParcelReader method behaves exactly like its old counterpart, createStringList and createString especially. A round-trip test should write both fields plus an unknown extra field, then check that both values come back and the extra field is skipped without error.